HTTP status codes such as 200 and 403 are written as bare numbers throughout the networking callbacks, including checkout. This makes the intent hard to read and easy to mistype. Status checks should refer to shared, named values so they read clearly and stay consistent.

In the checkout fragment's onResponse, success is decided by comparing response.code() to the literal 200. Only exactly 200 counts, so other 2xx codes leave the list untouched and local items stay for a retry. The same bare 200, and 403 for forbidden, are scattered across adapters, activities and the token interceptors. A shared holder in the data package, next to AppData and SettingsPreferences, gives one place that names these codes. I could lean on HttpURLConnection.HTTP_OK instead, but a project-level class keeps the names consistent with the app's own vocabulary and covers forbidden the same way.

Behaviour must not move. The constant for success has to equal 200 exactly, not a range check, because the comments say other 2xx codes deliberately fail. I add the import and swap the literal here. I also make the same swap at every other call site I find, including the 403 checks in the token authenticator and refresh interceptor. A test should pin down that a 200 clears the checkout list and shows the toast, and that a 201 does neither.